ThemeNavigationAction still depends on the unclear x9/K9/J9 names for Unit, the lambda base class and Function0. The same set of back and navigation actions is moving to the standard Kotlin runtime types, so this one should too, and its invoke should return Unit instead of a bare Object.

Right now ThemeNavigationAction imports Unit from x9, extends K9.Lambda and implements J9.Function0, with invoke declared as returning Object. The unclear package names make it inconsistent with the sibling actions. Those actions, such as NoOpAction and MenuNavigationAction, are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I want this class to match them exactly.

I'll swap the imports and extend Lambda<Unit> while implementing Function0<Unit>, the same parameterisation the siblings use. I'll also narrow invoke to return Unit. That is a legal covariant override, and every path already returns Unit.INSTANCE through the local unit variable. The switch on kind stays as it is: 0 finishes, 1 logs THEME_PHONE_BACK and shows the exit interstitial, and anything else opens apply-success. The constructor's super call still needs a check to confirm it matches Lambda's arity constructor. A test should check that invoke returns Unit.INSTANCE for each kind and dispatches to the right branch.